The title setup in ChangePwdActivity calls the support ActionBar through meaningless one-letter methods: f(), a(), b(). Nobody can tell which overload does what or check it against the AppCompat API. The calls should use the real support-library method names, with the same behaviour as now. This makes the screen readable and maintainable, and keeps it consistent with the other activities that share the custom action bar.

Right now setTitleFromResource gets the action bar with f(). It then calls b() with DISPLAY_SHOW_CUSTOM, calls b(true), inflates view_new_action_bar through a() with a layout id, and uses a() with no arguments to reach the custom view. From that view it finds new_action_title and new_action_img. The only way to tell these overloads apart is their argument types. From the way they are used, they map onto getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setCustomView and getCustomView, so I'll write those names directly. The null check on the action bar stays as it is, so a screen without one still skips the title and the close image. The image click listener keeps its behaviour. The comment near presenter.checkCertExists also refers to an opaque "c". I'll reword it to say it logs only when no "cert1" certificate exists, and that the screen opens either way.

The same pattern appears in BaseActivity, DetailActivity, AboutActivity and the other screens. They should be renamed together so the project compiles against the one library surface. For testing, I'd check that this screen shows the custom bar with the change_pwd title, and that tapping the image still runs its click handler.